Two tests in CameraActivityTest each work out the screen's root layout on their own, by going from a view to the window's root, looking up the content frame and taking its first child. The logic is duplicated and brittle. A wrapper layer above the layout would break it. The tests should get the layout that both the saturation overlay and the preview live in, through one shared route.

Right now flingsStepThroughThePresetsBothWaysAndWrap starts from R.id.viewFinder, and theSettingsPanelSetsColourSaturationAndBrightness starts from R.id.sideToolbar. Each then calls getRootView(), finds android.R.id.content and casts it to ViewGroup to take child 0. Both then check the colour of that view's ColorDrawable background against PRESETS. This only works while the activity's layout is exactly the first child of the content frame. Two copies of that assumption have to be kept in sync.

The view these tests care about is the layout that holds the saturation overlay and the preview. I'll add a small static helper that takes a CameraActivity and returns the parent of R.id.saturationOverlay. That names the intent directly and drops the dependency on window structure. It assumes the overlay is a direct child of that root, which I should check in the layout file. If the overlay gets nested deeper, the helper will quietly return the wrong view and the background checks will fail. Both tests switch to the helper. Their assertions on the preset colours and fling behaviour stay as they are. The ViewGroup import may still be needed for the colour grid in the settings test.